The timeline can crash while binding a day row if no baby album is selected at that moment. This can happen during a switch or while album state is being cleared. The day-row binding assumes a current album exists and dereferences it for the album id and for the relation label in the "last action" text. Binding should succeed anyway: the row still shows its taken time, the last-action text falls back to showing no relation, and tapping the row still opens the right group. A test should cover binding a day row with no current album.

In TimelineViewBindingDelegate, the group bind captures `albumId` from `babyAlbum.getAlbumId()` so the click handler can open the detail screen later. `buildLastActionText` calls `album.getMemberRelation(...)` directly. Both assume a current `BabyAlbumRecord` exists. When `BabyAlbumHolder` has no album, the bind throws before it ever sets the taken-time text. The timeline can probably still rebind visible rows during that window, so a single absent album is enough to crash it.

I don't want to skip binding or hide the row when the album is missing. The group already knows which album it belongs to, so I fall back to `group.getAlbumId()` for the captured id. That keeps the click target correct. For the relation label I return null when there is no album. The existing `relation != null ? relation : ""` line then turns it into an empty string, and the text keeps its leading space as the doc comment already describes. I should still look over the rest of the bind path for other uses of `babyAlbum` that would throw in the same situation. The test will surface any that run before the taken-time field is set.

The test stores an album and one day, opens the main screen, and waits for two items: the cover and the day. It creates a fresh view holder for the day's view type and sets the current album in `BabyAlbumHolder` to null. It then calls `bind` directly and asserts that `taken_time` reads "2018/03/12". Binding by hand after nulling the album reproduces the race deterministically instead of relying on timing. The test needs imports for `BabyAlbumHolder` and `TimelineBaseViewHolder`.